The step runner that drives the app under Robolectric starts a service in three places: the push step, the "service" step that drains the services the app started, and the picture step. Each place repeats the same expression to look up the service class and run its start command. The three copies can drift apart, and they make the step code harder to read. The wanted outcome is one shared way of running a started service, with behaviour left exactly as it is today.

Right now the step switch has three copies of the same work. Each takes an Intent, calls Class.forName on its component's class name, narrows the result with asSubclass(android.app.Service.class), passes it to Robolectric.buildService with the intent, and then calls create().startCommand(0, 1). The push step and the "service" step first store the class in a local variable. The picture step writes it as one wrapped expression inside an if. All three do the same thing. Any future change to how a service gets started, such as other flags or start ids, would have to be made three times, and missing one copy would be easy.

I plan to add one private static helper that takes the started Intent and runs exactly that chain. Each call site then just passes its intent. The helper declares throws Exception, the same as the step method it sits beside. Class.forName can throw a checked exception, so the calls need that to compile. I keep the helper's arguments identical, startCommand(0, 1), so the refactor changes no behaviour. The settle(1000) calls, the picture step's null check, and its Thread.sleep(1500) all stay where they are, outside the helper, because they belong to each step's timing and not to starting a service.

No other file needs to change. The existing step scripts that use push, service and the picture step should behave the same before and after. Running them is the test: they should still pass with the same results and notifications.